The read-along screen for a picture book does not come up properly. Its views and click handlers, declared through xUtils annotations, are never bound when the activity is created, so the page flip view and buttons probably stay empty or null. The screen should show the book and respond to taps.

ReadForMeActivity45 extends BaseGameActivity and uses xUtils @ContentView, @ViewInject and @Event. Its onCreate calls super.onCreate and then runs initValue, getJsonData and getBookBitmapByOrderNumber, in an order the comment describes. Nothing in this class asks xUtils to inject. Unless the base class does that, the layout is never set, the annotated fields stay null, and the @Event methods are never wired. The base class still needs a look to confirm it does not inject already, because injecting twice would set the content view twice.

My fix is to call x.view().inject(this) right after super.onCreate and before the initialisation chain, since that chain and later code probably touch injected views. Putting the call in the base class would affect every game activity, so I keep it local. The x import has to come along. A test should start the activity and check that the injected views are not null and that a tap on an @Event view reaches its handler.